The Utility setter that records whether the user is signed out is misspelled `setUserSignedOur`, which doesn't match its getter `isUserSignedOut`. This makes it hard to find and easy to mistype. Rename it so the pair reads consistently, and update every caller, including the tests.

In MainActivityNew's login response handling, the sign-in state is written through `Utility.setUserSignedOur`. The Error == 0 branch writes false, and so does the `userId` branch. The error branch writes true. The same misspelled setter is called from SplashScreenActivity, PremiumActivity, SettingsActivity, SignInUpActivity and FVideoDataActivity, and from several Robolectric tests. Meanwhile, code like PremiumActivity reads the flag via `isUserSignedOut`. The only problem is the name. The typo splits the API in two, so searching for "SignedOut" misses every write.

I'm renaming the method in Utility to `setUserSignedOut` and updating all call sites together. I'm not keeping a deprecated alias, because an alias would keep the misspelling alive. This is a pure rename. The boolean arguments and the order of calls next to `savePassword`/`savePhoneNumber` stay exactly as they are, so behaviour is unchanged. The tests only need the new name, and the existing assertions on sign-in redirects and settings rows should still pass. A final compile and a search for leftover `setUserSignedOur` references should confirm that nothing was missed.